The sprite and widget classes expose their identifier through an accessor named getName4. The trailing digit says nothing, reads like a leftover, and makes every call site look as if it picks one of several name variants when there is only one. The accessor should go by the plain name getName, and every caller should use it: the game-creation frame's event dispatch and window layout, the tip bubbles, list boxes, color boxes, barracks and gift-shop panels, and the rest. Behaviour must stay exactly the same. Only the name changes, so the code becomes easier to read and search.

In GameCreationFrame, the action handler works out which control fired by comparing source.getName4() against literal ids such as "GameModeBox", "MapSelectBox", "MoneyCountSelectBox", "MaxLevelSelectBox" and "MinLevelSelectBox". The layout code passes mainFrame.getName4() to setLookupName on the background shapes and as the parent id for the four rivet windows. So the accessor is the sprite's identity key. Other sprites anchor to it through lookup names, and it feeds canvas.getSprite lookups. The "4" suffix carries no meaning, and I want the ordinary name.

The key decision is whether to rename in place or to add getName as an alias and deprecate getName4. An alias would leave two spellings of the same thing, and the confusion would continue. Every caller is ours, across the sprite, widget and panel classes, so a full rename is cleaner. The compiler will flag any call site I miss, because the old method will no longer exist. That makes the sweep mechanical and checkable.

The rename has to happen wherever the method is declared and overridden, probably in the Sprite base class, plus any subclass that overrides it. After that, every caller changes together: ColorBox2's null check and its exception message, the "Portrait" and "Group" suffixed names in SpeechBubbleWidget, TipBubble and TipBubble2, TypeAheadListBox's focus check, the scroll bar id in TextFieldPanel, the STRING_ID entries written into config nodes in the autocomplete code, and the lookup names in BarracksMenu and GiftShopPanel. One edge case needs a look first. If some class in the hierarchy already has an unrelated getName, for example one inherited from an AWT Component or a similar type, the rename could clash with it or quietly override it. I need to check that before committing to the name. Reflection or string-based access to "getName4" would also escape the compiler, so a text search for the old name belongs in the sweep.

The values returned do not change, so string-based ids keep matching. That covers the "Group" suffix convention the tip bubbles rely on for forwardToLayers and removal, and the STRING_ID values persisted into config nodes. Nothing stored or sent across the wire should differ.

For tests, a clean build is the main guard. Beyond that, I want a check that a sprite built with a given name returns it from getName. I also want a check that a child's setLookupName(parent.getName()) still resolves to the parent on the canvas. And in the game-creation frame, firing an action from the "GameModeBox" component should still reach the mode branch and refresh the map list.